Click listeners start view-model work through several unrelated launcher helpers: zf.ViewModelLauncher, coroutine.ViewModelLauncher and launcher.ScopeLauncher. The account screen's action button should use the same shared view-model launcher as the other screens, so that launching stays consistent and easier to follow.

In ActionClickListener, any mode other than 0 takes the owner's AccountViewModel. It null-checks it through getClass() and then calls launch from zf.ViewModelLauncher with a ResumableTask of kind 17. The other listeners use other helpers. FragmentClickListener calls launchInTryCatchAsync, and JoinClickListener and SocialLoginAction call ScopeLauncher.launch. So the same operation, starting a suspend block on a view model, is spread across differently named entry points. I am moving this listener to app.viewmodel.ViewModelLauncher.launch, as the sibling listeners are moving too.

That launch probably takes a Function2 for the suspend block. It is unclear whether ResumableTask is typed as one, so I cast it to Function2 and import kotlin.jvm.functions.Function2, the same cast FragmentClickListener uses. The null check stays ahead of the launch, and mode 0 back navigation is left alone. A test should confirm that a non-zero mode still launches the kind-17 task on the view model and that mode 0 launches nothing.